The special-column item binding only exposes its views as `value` and `imageVip`. The code that fills this item looks them up as `subtitle` and `icon`, so it cannot reach them. Those names should resolve to the same views, so the item renders its secondary text and badge.

Right now ItemSpecialColumnBinding holds `image`, `imageVip`, `title` and `value`, set straight from the constructor arguments. The caller probably expects `subtitle` for the MediumBoldTextView and `icon` for the AppCompatImageView badge. Neither name exists, so that code fails at the points where it reaches for them. The layout itself is fine. The mismatch is only in naming. I could rename `value` and `imageVip`, but anything that still uses the current names would break. So I'll add two @NonNull alias fields and assign them in the constructor from the fields already set. That way both names point to exactly the same view objects, and nothing else about bind() or the constructor signature changes.

This follows the same approach the sibling bindings are getting, such as ItemRealTimeHeaderBinding's `titleView`. Since the aliases copy non-null fields, they can't be null. A test should bind the layout and assert that `subtitle` is the same instance as `value`, and that `icon` is the same instance as `imageVip`.